The dropdown menu item's row layout declares its vertical alignment with the generic `Alignment` type. `RowPolicies.rowPolicy` needs a vertical alignment for rows, so the local's type does not match what the call expects. The types should line up so the menu code compiles cleanly alongside the broader migration toward Compose's own types.

In the dropdown item builder I take `Alignments.ROW_DEFAULT`, store it in a local typed as plain `Alignment`, and pass it to `RowPolicies.rowPolicy` together with `Arrangements.START` and the composer. A row's cross axis is vertical, so the row policy probably takes `Alignment.Vertical`. The broad local type therefore either does not satisfy that parameter or hides what the value really is. Related code is already moving to the real Compose types, for example `FontFamily.Resolver` in place of the app's own `FontResolver`. That suggests `ROW_DEFAULT` is, or is becoming, an `Alignment.Vertical`.

The smallest fix is to declare the local as `Alignment.Vertical`. I would rather not cast at the call site or widen the `rowPolicy` signature, since either would hide the axis mismatch. Runtime behaviour should not change. Before settling on this I still need to check that `Alignments.ROW_DEFAULT` is actually declared as a vertical alignment, and to look for other row callers that hold it as plain `Alignment`. A build of the menu code, plus a quick render of a dropdown item to confirm its vertical alignment is unchanged, should be enough to verify it.